Several tests in MyTabSettingsTest drive main-screen views by calling performClick directly. Each carries a comment saying the view is "not laid out for a tap yet". That is no longer true for the workbench task card, the plaza and mine tabs, the guide introduce link, the message tab and its gear. These tests should tap those views the way a user would, through the suite's normal tap helper, so they also catch layout or visibility regressions. Direct clicks should stay only where the view still cannot be tapped: the 我的 page's menu button and its menu rows.

In these tests the main screen's views are activated with performClick. Each call has a comment explaining that the view is not laid out for a tap yet. This covers the ll_workbench_task card, navigation_plaza, tv_guide_introduce, navigation_mine, navigation_msg and iv_setting. The settings() helper also clicks iv_drawer_menu and ll_menu_setting directly, and its Javadoc says all three of its steps click directly for that reason.

A direct performClick skips what a real tap checks: whether the view is on screen, laid out and reachable. So these tests prove the click listener works but not that a user could actually hit the view. The suite already routes taps elsewhere through TestServer.tap. Now that the main screen lays these views out, the workaround only weakens the tests.

The fix is to swap each performClick on a view that can now take a real tap for TestServer.tap, and to drop the stale comments. I am not adding a new helper or changing TestServer. Going through the existing tap keeps one way of interacting across the suite. The rest of each test stays the same: what it answers from the server, what it waits for and what it asserts.

The exception is the 我的 page's drawer menu. iv_drawer_menu and ll_menu_setting still aren't laid out for a tap, probably because of how main_home_new.xml arranges them. For those two I keep performClick. In settings() I shorten the Javadoc to a plain description. I move the explanation to an inline comment above just those two calls, so it names the real reason and the layout file. navigation_mine in the same helper moves to tap, since only the menu parts are still a problem.

In the notice-switch test both navigation_msg and iv_setting move to tap. The existing waitFor that checks iv_setting is non-null stays between them. Still, a found view isn't necessarily laid out yet. If TestServer.tap insists on layout and iv_setting comes up right after the tab switch, the tap could be flaky. I need to check whether tap waits for layout or fails at once. If it fails at once, the waitFor should probably also check that the view has been laid out. The same goes for tv_guide_introduce: the test waits only on its text. The tabs and the workbench card are present from mainScreen(), so they are less of a worry.

No production code changes, and nothing else needs to move with this. The tests themselves are what pin the behaviour down. Each tapped flow must still open the expected next activity or content: TodoActivity with its counts, the plaza's 未付定金 count, the guide pager with three pages, the settings activity, and the notice list with switches enabled. A tap on an unreachable view should now fail the test instead of passing silently. I'll run the whole class to confirm each swapped tap is a real one the helper accepts.